When an event is handed to another department ("部门转办") in the event details screen, the people picker does not offer that department's staff. Choosing a department and then opening the operator picker shows the wrong people. After one list has been loaded, switching to a different department keeps showing the people from the first choice. Dispatchers need the picker to list exactly the people of the department they just chose, and to refresh each time they change departments. Otherwise transfers go to the wrong person. A regression test should cover both cases.

In DetailsActivity, the department-transfer branch of the operator click has two paths. If deptPeopleList already has entries, it goes straight to showOperatorDialog(deptPeopleList). If not, it calls getDeptPeopleList(taskInfo.getExecId(), gridId) and sends the request through DetailsOperatorAltCallback. Two things go wrong here. The request passes the grid id where the department id belongs, so the server returns people for the wrong key. The cached list is also never tied to the department it came from. DeptSelectCallback updates tvSelectDept and deptId together, but deptPeopleList stays as it was, so picking a second department brings back the first department's people.

The fix has two small parts. The request should pass deptId, which DeptSelectCallback keeps in step with the label. DeptSelectCallback.onSelect should then clear deptPeopleList, so the next operator click takes the fetch path for the new department. I could instead store which department the cache belongs to and compare on each click. But the selection callback already exists so that name and id change together, and clearing the list there keeps all department-related state changes in one place. I'll extend its doc comment to say that the previous department's people are dropped. Re-picking the same department also clears the list and refetches. That costs one request and is harmless.

One thing I should still check is whether anything else fills or reads deptPeopleList outside this branch. Clearing it in the callback assumes the field is initialised and not null. That seems likely, given the existing empty check, but I should confirm it.

The test should report an event and open its details. It then chooses "部门转办", selects one department through the dialog, opens the operator picker, and reads the MaterialDialog items from ShadowDialog. Next it dismisses the picker, selects a second department, and reads the items again. With test data where 清徐县城市管理局 has only 刘芳 and 清徐县住房和城乡建设局 has only 陈刚, the assertions check both that each lookup uses the right department and that the second lookup is not the stale first list.